The observer map in this helper is an instance field, but it is named `sGcmMessageObserver`. The "s" prefix conventionally marks a static field, so readers assume every instance shares one registry. The singular name also hides that it holds many observers. Please rename the field so its name says it is a per-instance member holding a collection of observers. Registration, removal and dispatch must behave exactly as they do now.

The field is declared `private final WeakHashMap<String,GcmMessageObserver>` with no `static`, yet it carries the `s` prefix and a singular noun. Anyone reading `synchronized (sGcmMessageObserver)` in `addGcmMessageObserver`, `removeGcmMessageObserver` or the dispatch loop would reasonably think the lock and the map are shared across all helper instances. They are not. I'm going to rename it to `mGcmMessageObservers`. The `m` prefix follows the member convention, and the plural matches what the map holds. I considered making the field static to fit the existing name. That would change behaviour: observers would be shared between instances and lock scope would widen. The field's declaration does not ask for that, so I'm only renaming.

Every use is in this file: the declaration, the two synchronized blocks that put and remove, and the dispatch block. That block iterates `keySet()`, skips null values, and stops asking observers once one returns true. All of these must switch to the new name. The monitor object stays the same instance, so locking is unchanged. The weak-key semantics and the unspecified iteration order described in the comments stay as they are. The field is private, so no other code should reference it, though a quick project search is worthwhile in case of reflection. Because behaviour is identical, I don't need a new test. Existing tests for add, remove and first-true-wins dispatch should still pass.